When a profile command looks up an existing data entry by key, it walks every child element, install contexts included. Any child without a key attribute makes the lookup fail with a NullPointerException. The lookup should consider only data entries, so that mixed children work and keys stay unique.

The loop iterates over children() and calls element.getAttribute(InputModel.ATTRIBUTE_KEY).equals(key) on each one. Install context children, and probably other non-data children, have no key attribute. For them getAttribute returns null and the equals call throws. The existing comment already says as much. The intent is only to find a data element with a matching key, so that the entry is reused instead of duplicated.

I'll gate the comparison on the element name, checking InputModel.ELEMENT_DATA.equals(element.getName()) first, so that short-circuiting skips everything else. I could null-check the attribute instead. I'm not doing that, because a non-data element that happens to carry a key could then be wrongly reused as the data entry. A data element that lacks a key would still throw. That stays as before, since data entries presumably always get a key.

Tests should pin two cases. A command holding an install context before its data entries can still set a key without throwing. Setting an existing key updates that one data element rather than adding a second.